In VideoActivity, two spots use vague local names that make the code harder to read. The view fetched from videoButtons for the REC, LISTEN and SPEAK buttons is held in a variable called tmp. The dialog click handler takes its button id as a parameter called i. I want these renamed to say what they hold. The activity's behaviour must not change at all. This is purely a readability cleanup so later maintainers can follow the button wiring and dialog handling.

At present, the setup block fetches each control from videoButtons.getButton with ButtonType.REC, LISTEN and SPEAK. It stores each result in a reused local View named tmp, checks it with instanceof, and casts it into imageButtonRec, audioButton or speakButton. The onClick(DialogInterface, int) callback takes an int named i. It dismisses the dialog, then calls finish() for BUTTON_NEGATIVE or stops a recording for BUTTON_POSITIVE. Neither name tells the reader anything. I'll rename tmp to button, since it is always a button view. I'll rename i to which, the usual name for the DialogInterface.OnClickListener argument, which says it identifies the pressed button.

I'm keeping the single reused local rather than adding three separately typed ones. That keeps the null and instanceof checks and the assignment order exactly as they are. Local and parameter names are not part of the method signature, so the override and its callers stay the same. No other file needs touching, and nothing outside these two scopes refers to these names. I only have to make sure every use inside each scope is renamed so it still compiles. No new test is needed. The existing behaviour, where the negative button finishes the activity and the positive button stops recording, should simply keep passing.